The shared posted-action runnable no longer builds against the code it calls. Several members it uses now go by other names or signatures: the `dpToPx` helper, the home skeleton view on the fragment binding, the Lottie "is running" check and cancel call, the welfare listener's fragment field, the VIP pay dialog's close method, and the tab-margin reset helper. The Lottie calls in particular use short names that say nothing about what they do. The runnable should compile again and keep doing the same thing for every `kind`, using the current, readable APIs so the actions are easy to follow.

`SwitchRunnable` picks an action from `kind` and casts `target0` to the type that action expects. For kinds 0 and 1 it resizes the home top background and sets the skeleton image's top margin from `TabHomeFragment` values. Kind 1 does nothing if the binding is null or `tabHomeTotal` is 0 or less. Kind 2 resets a container's tab margins. Kind 18 stops a Lottie view if it is playing. Kind 22 refreshes welfare through the listener. The final branch closes a `BaseVipPayDialog`. Each of these except kind 0 now refers to a member that has been renamed, moved or changed in signature, so the file no longer compiles.

I will follow each target. `dpToPx` now lives on `AppUtil2`, so I import it from there. `TabHomeFragment.Companion.x` becomes plain `TabHomeFragment.x`, which reads more simply and works the same way. The skeleton view is now `ivSkeleton` on the binding. Kind 18 becomes `isAnimating` and `cancelAnimation()`, the clear Lottie API. The other runnable that touches Lottie views uses `isAnimating` and `playAnimation()` for the same renaming. The listener exposes `childFragment`, and the dialog closes through `dismiss()`. I keep the pairing of `updateLayoutParams` in kind 0 with the in-place edit plus requested layout in kind 1, since the comment there explains why they differ.

Kind 2 is the one that needs care. `resetTabMargins` probably takes a non-null `ViewGroup` now, but `target0` is still cast to `ViewGroup?`. I will assert non-null at the call. If anything ever posts kind 2 with a null target, that now throws at the call. I still need to check every place that posts kind 2 to confirm it always passes a real view.

Tests should pin down a few things. Kind 18 should cancel only when the view is animating and leave an idle view alone. Kind 1 should still do nothing when the binding is null or `tabHomeTotal` is not positive, and otherwise set `topMargin` to `tabHomeTotal`. Kind 22 should reach `refreshWelfare` on the child fragment. The last branch should dismiss the pay dialog. Above all, the module has to compile.